Several screens attach their click behaviour through inline lambdas instead of the shared click-handler class that the rest of the app uses. One example is the comment button on the board comment screen. Tapping the button should still open the comment editor when the viewer follows the board's owner. The wiring should go through the common dispatcher so that every screen's taps are handled in one consistent place.

Today the board comment screen's root view gets an inline lambda that calls startEditIfFollowing(). The button is hidden on the viewer's own board, so only other users reach this handler. The shared ViewClickHandler already has a kind 6 for this button. Its body calls a method named showMenu on the activity, and this class has no such method. Without it the handler cannot serve this button, so the lambda calls startEditIfFollowing() inline instead. I'll switch the listener to ViewClickHandler(this, 6) and add showMenu() as a thin forwarder to startEditIfFollowing(). Renaming startEditIfFollowing is the alternative, but it would probably break other callers, and the name describes the behaviour better. The follow check stays as it is: followers get BoardEditActivity, non-followers get the message, and the owner gets nothing.

The same move touches other files. HomeFollowActivity uses kind 27 and NaviMoviesFragment kind 21. Several classes gain the members the handler reads, such as FilterSettingViewModel.mode, the chat list's listener, and the AdBonusDialogFragment request tracking. A test should check that tapping the comment button as a follower launches BoardEditActivity, and that a non-follower still gets the message instead of the editor.